The couple screen subscribes to the wrong app-wide event channels. Its lifecycle collector listens to `messageEvents` and its show callback listens to `showEvents`. The screen's navigation events and its picker events never arrive, so it does not react when the app signals it. It should follow the screen and picker event streams.

In `CoupleScreenSetup`, the setup block launches three things. The first loads the couple photos. The second is a `LifecycleCollectCoroutine` built from `EventChannels.messageEvents`, the owner, the data source, the prefs and the context. The third is a `LifecycleFlowCoroutine` over `EventChannels.showEvents` that calls `this.onShow`. The two collectors run in the lifecycle owner's scope. The channels they point at are not the ones this screen is meant to follow, so events sent on the screen and picker flows never reach it.

The fix is to repoint the two collectors at `EventChannels.screenFlow` and `EventChannels.pickerFlow`. The launch structure, the scopes and the callbacks all stay as they are. Moving the subscription into another place would not help, because the only fault is which flow is read. `LifecycleFlowCoroutine` takes an `i6.d_2` and collects its `.flow`, so `pickerFlow` has to be of that type. I still need to check that both new fields exist on `EventChannels` with compatible types. A test should emit on each new flow and assert that the collector reacts and that `onShow` runs.